When the waveform cache finishes analysing a source, the timeline refreshes the music tracks whose source path matches. It casts each music track to a class that is not the music track class, so refreshing waveforms can fail. Music waveforms should update reliably, both on real timelines and under the new Robolectric timeline tests.

In MultipleTracksView, the WaveformCache listener walks `musicTracks`. For each entry it casts the part to AudioPart and compares the audio source path with the analysed one. On a match it casts the track to AudioTrackView and calls `updateAudioDBs()`, and after the loop it posts to `handler`. The music tracks are probably MusicTrackPart instances. If so, that cast throws ClassCastException as soon as a waveform for a used path is ready. The comment next to the listener repeats the same wrong type.

The smallest fix is to cast to MusicTrackPart, which probably already has `updateAudioDBs()`, and to correct the comment. I still need to check that this holds. A type check that skips tracks which don't match would hide the mismatch instead of fixing it, so I won't do that. Typing `musicTracks` more precisely would remove the cast, but it could ripple out to other callers, so I'll hold off. A test should add a music source, let the cache analyse it, idle the main looper, and assert that the matching track's waveform data is filled without an exception.